While a delayed restore is downloading backup records from Drive, the service does not report that a restore is in progress, so anything checking `restoring` thinks the service is idle during that window. The service should show a restore as in progress from the moment a delayed restore is requested until it either fails or hands off to the real restore.

Right now `startDelayedRestore` queues a job on the shared `TaskExecutor` that calls `downloadRecords()` and then `target.restoreDiaries(records)`. That call queues a `RestoreTask` and returns without waiting. Nothing sets `restoring` before or during the download, so there is a gap between the request and the start of the `RestoreTask`. I set `restoring = true` synchronously before submitting the job, so it is true as soon as `startDelayedRestore` returns. The harder part is clearing it. If the download throws, or `restoreDiaries` returns false, nothing else will reset it. If a `RestoreTask` was queued, that task probably owns the flag from then on, and clearing it here would reopen the gap.

So the binder records in `restoreQueued` that it queued a task. The job resets `restoreQueued` first, then runs the work in a try/finally and clears `restoring` only if nothing was queued. I still need to check two things. First, whether `restoreDiaries` or `RestoreTask` refuses to start when `restoring` is already true, since that would now block the delayed path. Second, whether these plain fields need `volatile` because they are written across threads. Tests should pin three cases: `restoring` is true while the download runs, it drops back to false after a download exception or a refused restore, and it stays true once a `RestoreTask` has been queued.